In the home-delivery new-orders screen, confirming an order can remove the wrong row, or crash, if the list has changed between the tap and the server's reply. The confirmed order itself should disappear, and nothing should be removed if it is gone. Returning to the screen should also stop creating and registering a second print helper every time.

Right now onConfirmClicked takes the adapter position captured at click time and, in onSucceed, calls newOrderObjects.remove(position) and notifyItemRemoved(position). The request is asynchronous. If the list is refreshed, reordered, or another confirm removes a row first, that index points at a different order or runs past the end and throws. I already have orderCode in the closure, so on success I'll scan newOrderObjects for the entry whose getOrderCode matches. I'll compare with TextUtils.equals so nulls are handled. I remove and notify only that index, and do nothing if no match is found. The position parameter then only matters to callers, and I'll update the javadoc to match.

Separately, onStart builds a new PrintHelper and calls reg() on every start. Each background/foreground cycle leaves an older registration behind. I'll guard this with a null check so it happens once. I still need to check whether onStop or onDestroy unregisters the helper and sets it back to null. If onStop unregisters without nulling, the guard would leave it unregistered after a restart.

A test should confirm an order, shift the list before the reply arrives, and check that the right order is removed. A second test should check that a reply for an order no longer in the list changes nothing.